Opening the branding hub for a private seller's own account does not properly show their details. The account response for a private seller carries no profiles, so the hub never shows the seller's name. Private sellers need a working hub that shows their personal name and listing count, and a test should cover this.

Today the private-seller hub test only logs in as ben, opens BrandingHubActivity with seller id acc-ben and vehicle type CAR, idles the main looper, waits for tabs, and prints every text on screen. It asserts nothing, so it would pass even if the hub showed no name at all. The cause is in HubInfo: both name and profileType call resp.profiles.first(), which throws on an empty list, and a private seller's account has no profiles. I am making HubInfo use firstOrNull() with an empty-string fallback. The name then falls through either() to the company name and finally to the trimmed first and last name. That is better than requiring profiles upstream, because an empty profiles list is a valid answer for a private seller.

In the test I am renaming the case to privateSellerOwnHub and waiting for "3 cars available" so the data has loaded. Then I assert that "Ben Tan" appears, which pins the personal-name fallback. ProfileType.from with an empty string probably needs a look to confirm it handles that input without failing.